The player's boolean flag that the time-display blink reads is moving to a different field on the player. The blink runnable still refers to the old field, so it has to follow along. Visible and invisible must keep alternating on each run exactly as before.

BlinkRunnable2.run currently checks player.timeCurrentView for null. If the view exists, it sets it VISIBLE when player.blinkVisible is true and INVISIBLE otherwise, then stores the negation back into blinkVisible. Repeated posts therefore make the current-time view blink. With the player's state now held in pendingDismiss, the runnable has to read and write that field instead, or it will not build against the updated player class. I am keeping the same read, apply and flip sequence on the new field rather than reworking the toggle. The javadoc needs the same rename. The name pendingDismiss is unclear for a blink phase, so the other places in the player that set or read this field still need a look to confirm nothing else changes it between runs.

The null-view case is unchanged: nothing happens and the flag is not touched. A test should run the runnable several times on a real view and check that visibility alternates, starting from whatever pendingDismiss holds. It should also check that a null timeCurrentView leaves pendingDismiss as it was.